The terminal screen's settings and command types are defined in several places that don't agree. When terminal filters update, the presenter reads filters through a field that doesn't match the settings object the repository holds. There should be one terminal settings type and one command type, used consistently, so filter updates reach the view.

Right now TerminalPresenter imports ChartSettings and TerminalCommand from a console package. Other classes each import their own copy of these, from model, settings, chart, app.terminal or data. On TERMINAL_FILTERS_UPDATED, the presenter calls setFilters on the view with res.filterState.filters. The ControlPanel, though, now reads filters from the repository's data as a ChartSettings through filterList.filters. With the types scattered, casts and field names drift apart between the presenter, ControlPanel, the click listener and MainThreadTask.

So I'm pointing the presenter at the shared data.ChartSettings and terminal.TerminalCommand, and reading res.filterList.filters in the same way ControlPanel does. I could keep the console types and convert at each boundary, but that would keep the split alive. Other files need the same import switch, and any leftover ones still need a look. A test should check that a TERMINAL_FILTERS_UPDATED event hands the repository's filterList filters to setFilters.